The login screen keeps its own private copies of two small things the rest of the UI already has: the RU/DE language toggle button and the helper that picks the Russian or German string. The dialogs likewise keep their own date and time parsing, separate from the shared parsers. The copies can drift apart in look and behaviour; the dialog time parser's comment already promises more than its pattern accepts. I want the login screen and the dialogs to use the same shared button, translation helper and date/time parsing as everything else, with no visible change on the login screen.

Today LoginScreen defines two private helpers at the bottom of the file. LoginLanguageButton shows a filled Button when selected and an OutlinedButton otherwise. loginText returns the German string when AppLanguage.isGerman(language) is true and the Russian one otherwise. Every label on the screen goes through loginText: the title, the login, password and TOTP field labels, the submit button text and the "or sign in with" line. The dialog code already calls a shared tr(language, russian, german) with the same argument order, so loginText is a second copy of the same idea under another name.

The dialogs have the same kind of duplication with parsing. dialogParseDate trims and calls LocalDate.parse, which is what a shared parseDate is for. dialogParseTime parses with a "H:mm" formatter, and its comment claims it also takes "09:05:00", which a strict "H:mm" pattern probably rejects. The shared parseTime is documented to accept "10:00", "10:00:00" and the unpadded "9:30", and to give null for blank or unreadable input. That covers what the dialog comment promised, so I drop the dialog copies and the now unused DialogTimeInput formatter. parseTime is private in its file today, so I make it internal so the dialogs can reach it. DialogTimeOutput stays, because times are still sent normalised as "HH:mm".

For the login screen I switch to ChoiceButton and tr from the ui.native_ package and delete both private helpers. ChoiceButton is called with the same selected/label/onClick triple, so RU is still selected for any language that isn't German. I still need to confirm that ChoiceButton draws the selected and unselected states like the old filled and outlined pair, so the toggle does not change its look on the login screen. The remaining alternative is to keep loginText as a thin wrapper around tr, but that only keeps the duplicate name alive for no gain.

There are knock-on checks. With LoginLanguageButton gone, OutlinedButton may no longer be used in this file, and the import would then be dead. Button is probably still used by the submit button. AppLanguage is probably still needed to compute german, so its import likely stays. In the dialog file, the LocalDate and LocalTime imports may become unused, and parseDate and parseTime have to resolve from that file's package. I should also check whether any other code refers to dialogParseDate or dialogParseTime; being private, they should not.

Tests should pin down that parseTime accepts "9:05", "09:05" and "09:05:00", and returns null for "" and for garbage. The RescheduleDialog end time, computed as start plus durationMinutes, should still come out formatted as "HH:mm". Dates in a form other than ISO yyyy-MM-dd should still produce the dialog's date-format error message. On the login screen, a UI check that German shows "Anmelden" and that the DE button is the selected one, while any other language shows "Войти" with RU selected, covers the move to tr and ChoiceButton.